On the MyQixxit screen, the car's usable-time setting is not kept when preferences are saved to the cloud and opened again. The value the user picks is lost, probably because the JSON key it is written under does not match the one it is read back from. The choice should come back unchanged after a round trip.

JourneyPreferences writes the car's usable-time factor under the key "useableTimeFactor", spelled with an extra "e". The getter is getUsableTimeFactor. The reading side most likely expects "usableTimeFactor", so the saved value never comes back and the picker falls back to its default. I plan to change the written key to "usableTimeFactor". I will not teach the reader to accept the misspelling, because the correct spelling matches the accessor name. I still need to check whether anything already stored in the cloud uses the old key, and whether the parser or the server needs a fallback for it.

The existing round-trip test in AccountScreensTest already toggles the own-bike checkbox, saves, reopens MyQixxitScreen and checks the bike radio button. I will extend it in the same pass. Before saving, it sets the HafNumberPicker myqixxit_useable_time_picker to 2 with setCurrent. After reopening, it asserts that getCurrent returns 2. The value 2 has to differ from whatever the picker shows by default, or the assertion would pass even with the wrong key. I should confirm that default.